Tapping a device row in the operating-equipment list can crash the app. This happens when the scene task group device has no extension data, has no entry for that device, or the entry has no "uiid". In those cases the tap should simply do nothing. Separately, after a scene panel opens, the device's original product panel info must be restored reliably, so the device's own panel looks right the next time it is opened.

In the row click callback, the code reads the clicked `DeviceBean` from the adapter's current data. It then chains `sceneTaskGroupDevice.getExts().get(deviceBean.devId)`, casts the result to `Map`, and calls `get("uiid").toString()`. Any null on that path throws a NullPointerException: the exts map itself, the per-device entry, or the uiid value. Because the row is looked up from the adapter at callback time, its device may well lack an ext entry. I'll fetch the ext map defensively and return early when it or its uiid is missing, so `goplane` runs only with a real uiid. Skipping quietly fits better than a default uiid, since a wrong uiid would open the wrong panel.

In the panel flow, the scene panel info is stored with `putDeviceProductPanelInfoBean` before the panel opens. The `OnPanelOpenListener` puts `oldProductPanelInfoBean` back once the matching devId opens. The anonymous listener reads that variable only when the callback fires. If it is probably a field or otherwise reassigned, a later call could change what gets restored. I'll copy it into a final local just before registering the listener, so the restore uses the value from that call. Tests should check two things. A row whose device has no ext, or no uiid, must not crash and must not navigate. The info restored on panel open must match what was saved before the scene info was installed.